The site list adapter still reaches into several scattered helpers. For site data it uses SiteRepository.instance. For inflating views it uses Views, for finding child views it uses ViewFinder, and for reporting a missing view it uses ErrorHelper. Other screens in the app are being moved onto one shared config store, one shared view-utility entry point and one shared error-reporting entry point. This adapter should use those same shared pieces, so that the whole app reads sites, inflates and looks up views, and reports layout failures in one consistent way. The list's behaviour should stay unchanged.

Today SiteAdapter gets its data from SiteRepository.instance. The site list comes from getSites(), and the code copies it into a new list without the entries whose isHide() is true. The DoH list comes from getDohList(). In onCreateViewHolder, viewType 0 inflates R.layout.adapter_doh through Views.inflate and casts the result to a MaterialTextView. The default case inflates R.layout.adapter_site and looks up R.id.check and then R.id.text through ViewFinder.findChildViewById. If a lookup comes back empty, it calls ErrorHelper.fail with the name of the id that was missing, which it tracks in missingId.

The need is consistency, not a bug. Other holders and dialogs are moving to ViewUtils.findChildViewById and Errors.fail, and in them the same "Missing required view with ID: " message goes through Errors. This adapter should follow that. Sites and the DoH list should come from ConfigStore.INSTANCE, in place of the repository singleton.

I want to keep the control flow exactly as it is. One option is to collapse the check-then-text lookup into a generic find helper like the one some bindings use. That would change where the failure happens, so I keep the explicit missingId sequence and only swap the call targets.

The filtering comment says hidden sites are dropped once, into a copy, so later changes in the store do not show up in the adapter. That has to stay true: ConfigStore.getSites() needs to return the same list contents as before, and the adapter still copies from it. I should confirm that ConfigStore exposes both getSites() and getDohList() with the same element types. The raw casts to List<Site> depend on that. I also need to check that ViewUtils.inflate takes the same four arguments as the old Views.inflate. If the old helpers end up with no callers left, they can probably be removed later.

A test should check three things. Hidden sites are left out of the adapter list. The DoH constructor path sets viewType to 0 and fills the list from the store. Inflating a site layout that lacks R.id.text reports that id, not R.id.check.